The interaction params types still read their optional on-video appearance through InteractionOnVideoAppearanceParams.CREATOR, which no longer suits how that appearance type is made Parcelable. Reading appearance back from a parcel must keep working, with the parcel layout left unchanged.

Today two of the sealed InteractionParams subclasses, one of them Quiz, read an int flag and then, if it is non-zero, call InteractionOnVideoAppearanceParams.CREATOR.createFromParcel; otherwise appearance is null. The appearance class is probably moving to @Parcelize. In that case its CREATOR is generated in bytecode and is not reachable from Kotlin source, so these calls stop compiling. I'm switching to kotlinx.parcelize's parcelableCreator<InteractionOnVideoAppearanceParams>(), which returns that generated creator. I'm not using parcel.readParcelable, because that reads a class name first and would break the layout. The writer probably writes the flag and then the object's fields directly.

The flag handling, the null fallback and the order of fields stay as they are. I still need to check that the write side of each subclass matches the read side. I also need to confirm that the appearance class really carries @Parcelize, because parcelableCreator only looks up the class's static CREATOR field, which @Parcelize generates. The test should round-trip both subclasses through a Parcel, with and without an appearance, and check that every field after the appearance still reads back correctly.